The daily update check stops running once package watching has been switched on and then off. The alarm still fires, but it no longer carries the command that starts an update check, so nothing happens. Scheduling the daily check should always produce an alarm that runs the check, no matter what state the service was in before.

When watching stops, the service stops itself, and its onDestroy calls cancelDailyAlarm. That probably cancels request code 999 using an intent with no extras, leaving a PendingIntent behind whose intent has no "command". startDailyScheduler then asks IntentHelper.getServicePendingIntent for code 999 with flags 0. That hands back the existing PendingIntent without changing it, so command 5 never reaches the alarm. Passing FLAG_UPDATE_CURRENT replaces the extras, so the scheduled intent carries command 5 again. I prefer this to changing the cancel path, because the scheduler then works whatever earlier code left under that request code. I still need to check whether cancelDailyAlarm also calls cancel() on the PendingIntent.

The test in schedulerOnSetsAlarmOffCancelsIt should first start and then stop package watching, destroy the controller and build a new service, and then run the existing scheduler-on/off checks. That confirms the alarm is set with the right intent even after the watch has gone on and off.